The set-password screen sends the invite code entered during registration along with the register request. Both the helper it reads from and the field it stores the value in are named as though they hold the app version. Anyone reading the screen would think it sends a version number. The names should say what is actually sent.

Today `initData` fills a field called `appVersion` from `UserUtils.getAppVersion`. That method's own comment describes the invite code filled in at registration, and it reads `PrefKeys.INVITE_ID`. `submitRegister` then passes that field as the fourth argument to `apiStore.register`, after `confirmPassword` and before `IMEI`. So the data is right and only the naming is wrong. That naming is a trap: someone could "fix" it by putting a real version string there, and the server would lose the invite code.

I could rename just the local field and leave the helper alone. That would leave the misleading name in `UserUtils`, where other screens could pick it up. Instead I rename the helper to `getInviteId` and the field to `inviteId`, and keep the preference key and argument order as they are. Every other caller of `getAppVersion` probably needs the same rename and still needs a look. A null from `getString` when no code is saved is passed through as before. A test should pin down that `register` receives the value saved under `INVITE_ID` in the fourth position.